After the last manifest finishes loading, the task is submitted straight away, skipping the pre-inspection check that a normal submission runs. Finishing the final manifest should submit through the usual path, so pre-inspection is always enforced however the submission is triggered.

In the onDataLoaded callback, every manifest is set to ManifestStatus.LOADED whatever the result. On true with more manifests left, both pointers move forward and the UI is refreshed for the next manifest. On true for the last manifest, the code calls submitTaskAPI directly. The comment there already warns that this route bypasses the pre-inspection check in submitTask. That check is the cause: the auto-submit after the last manifest is the one path that skips it.

The fix is to call submitTask instead, so this path goes through the same gate as a user-started submit. I would not copy the check into the callback, because that creates a second version that can drift from the first. I also need to look at whether submitTask has side effects that are wrong here, such as a confirmation dialog or re-checking status. The false branch stays unchanged: the status is still LOADED and the pointers stay put.

A test should cover the last manifest loading with true while pre-inspection is incomplete, and assert that submitTaskAPI is not reached. It should also cover the case where pre-inspection is complete and the task does get submitted.